In the selected hostel list, a row forgets the bed choice the user made once the row scrolls off screen and comes back. It falls back to showing the minimum price, and other rows' choices can be lost when new rows are created. Choices made should stay, and each row should keep showing the price of its chosen option.

Right now onCreateViewHolder reallocates tempTotal as a fresh int array sized to list.size() every time RecyclerView creates a row. So every new view holder wipes the totals already chosen for every position. onBindViewHolder also always writes the minimum price into holder.price, so a recycled or rebound row loses its chosen price even when tempTotal still holds it. The array is indexed by adapter position, so it has to cover every row, and it has to persist across holder creation.

I'll allocate the array only when it is null or its length no longer matches list.size(). That keeps choices while the list is stable and still resizes if the list changes, though a resize resets all choices, which I accept for now. In binding, a positive tempTotal[position] means a choice was made and gets shown; zero falls back to getMinimumPrice(). The bed-count text probably needs the same treatment, and I should look at that. A test should choose a bed count, force the row to be recycled and rebound, and check that the row's price still reflects the choice.